Every flow strategy's transition functions end with a free-function call, fallback(currentState, result), for results they don't handle. That call shape reads oddly and is repeated in every branch. The unhandled-result fallback should read naturally from the state itself, the same way in all strategies.

Right now each `when` in the transition helpers, such as `fromScanStore` and `fromPhoneConfirmation` here and the ones in `MainFlowStrategy`, `ScanStoreStrategy` and `SelectionFlowStrategy`, ends in an else branch. That branch passes both the current state and the result to a top-level `fallback`. The state is always the first argument, so the fallback is really a behaviour of the state. I want to turn it into an extension on `FlowState` and call it as `currentState.fallback(result)`.

I'm doing this as a mechanical rename only, not a change to what the fallback returns. The declaration of `fallback` lives elsewhere and needs its signature changed, and every call site in every strategy has to move together so nothing calls the old two-argument form. The call sites pass narrowed subtypes like `FlowState.ScanStore`, which an extension on `FlowState` still accepts. Existing strategy tests should keep passing unchanged. A test could still pin down that an unhandled result, for example an unknown event in `ScanStore`, yields the same state the old fallback produced.